Our Compose lambdas and screen functions cast the incoming Composer down to the concrete ComposerImpl before calling shouldExecute, startRestartGroup and similar methods. That ties the code to an implementation class rather than the public interface. It should work against Composer alone, so that it does not depend on internal runtime classes and any Composer implementation can be passed in.

Right now AnimatedContentLambda and its siblings cast the composer parameter to ComposerImpl and keep it in a local named composerImpl. Every call on that local goes through the concrete class, including shouldExecute here, and elsewhere startRestartGroup and getApplier. The cast earns nothing if those methods exist on Composer, and it throws if a different implementation is passed. I still need to confirm that every method called through the local is declared on the Composer interface, because the others that change with this one call startRestartGroup and getApplier as well.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I keep the local's name and the cast, so the rest of each body stays untouched. I could delete the local and use composer directly, but that would rewrite every call site, and in this file the lambda already declares its own composer variable. The same edit applies to every file that still imports ComposerImpl. A test should run these composables with a Composer that is not ComposerImpl and check that they compose and skip as they do now.